The poem bookmarks screen can crash while it is loading bookmarks. If the fragment is detached, for example because the user leaves the screen or rotates the device, the request for bookmarks fails. The load should keep working and never crash the app.

Inside PoemBookmarksFragment, the code that builds the multipart request for more bookmarks reads the "settings" SharedPreferences through getActivity(). It sends "login_user_id" from the stored "id" and "from" set to poems.size(). This code probably runs from a background task or a paging callback. If the fragment is no longer attached by then, getActivity() returns null and the call throws a NullPointerException. The only thing that needs a Context here is the preferences lookup, and any Context in the app points to the same file.

The smallest fix is to take the preferences from GlobalApplication.getAppContext(), which is already in the project's support package. I only need to add its import. I could check isAdded() and bail out, but that would drop the request silently. requireActivity() would still throw. The UI updates that come after the response may also touch the activity, so they still need a look. A test should start a load, detach the fragment, and confirm the request still goes out with the saved user id and no crash.